The response model classes for shop goods, shop collections, home lists, the new-user zone and recommended products all carry a public setter for every field, though these objects are filled from server data and then only read. The unused mutators clutter the classes and suggest the data is meant to be edited after loading. Shop goods and the other models should become read-only wherever nothing writes to them. Setters that real code calls should stay. Parsing, display and builds must keep working exactly as they do now.

Today `ShopGoodsModelV3`'s inner bean has a getter and a setter for each field: id, name, pic, price, activePrice, activityPicUrl, applicationType, isActiveOpen, shopType, cartNum and attributeDtos. `AttributeDtosBean` has the same pairs for attributeName, dynamicTags and selectTag. Most of these setters look like boilerplate written alongside the getters rather than something the app needs. The other models (`ShopCollectionModelV3`, `HomeListModelV3`, `NewUserZone`, `RecommendProductBean`, `HomeListModel`) follow the same pattern.

My plan is to delete only the setters that nothing calls and keep the getters untouched. In the shop goods bean I leave the cart-count setter in place, and in `AttributeDtosBean` I keep the one for the selected tag. Those two values probably change on the client when a user adjusts quantity or picks an option, so removing them would break callers. I prefer trimming setter by setter over making the fields final or adding constructors. A wider rewrite would touch every construction site, and it might interfere with how the JSON library fills these objects.

The main risk is deserialization. If the parser writes fields directly by reflection, losing the setters changes nothing. If it populates objects through setters, fields would silently stay at their defaults. That needs a look before I go ahead. I also have to search the whole project, including adapters and tests, for any remaining call to each removed setter so the build stays clean. A test should parse a representative shop goods payload, attributes included, and assert that every getter returns the expected value. It should also check that updating the cart count still works.